The logging helper's API uses terse, inconsistent names. The call methods are `e`, `i` and `w`, the info-level switch is `isInfoAble`, and the tag is `TAG`. Elsewhere the same project logs through a separate `AppLog` class. Together this makes log calls hard to read and hard to search for, and it leaves two logging front ends in use.

The goal is one logging helper with descriptive names. The startup-app control screen and its sibling screens should use it without any change in what they log or when they log it. The current names should no longer appear at call sites.

StartupAppControlActivity logs through HwLog2 in two ways. Its one-line messages go through the short methods `HwLog2.e`, `HwLog2.i` and `HwLog2.w`. Info lines that need string building are guarded by `HwLog2.isInfoAble` and then written with `Log.i(HwLog2.TAG, ...)`. Several places use that second pattern: building the fragment from the `come_from` extra, `onBackInvoked`, and the batch-control and startup-history menu items, which also record stat events 1018 and 1017. The guard exists so the message string is only assembled when info logging is enabled.

The helper is being renamed to clearer members: `errorLog`, `infoLog`, `warnLog`, `infoEnabled` and `logTag`. The same renaming is folding `AppLog` callers into HwLog2. In SystemHelper, `AppLog.i`/`AppLog.e` become `HwLog2.infoLog`/`HwLog2.errorLog`, and the new MainScreenActivity is written against `HwLog2.infoLog` from the start. Since the old names go away, every call site here has to move or the class won't compile.

I'm renaming in place rather than collapsing the guarded blocks into `infoLog` calls. The guard keeps string concatenation, including `toString()` of the current fragment, off the hot path when info logging is disabled. Merging them would also change behavior, because `Log.i` with the shared tag and the prefixed message may not match what `infoLog` produces. Keeping `Log.i(HwLog2.logTag, ...)` preserves the exact output: the "StartupAppControlActivity:" prefix built through the `a_2.c(..., ':')` helper, whose name is unclear but whose role is plain from use. The "statEID" text also has to stay byte-for-byte the same.

Everything else stays the same. The BadParcelableException fallback still sets `str` to null after logging. The non-owner path still calls `finish()` before logging and returning. The null-fragment branch of `onBackInvoked` still calls `super.onBackInvoked()` and then warns with the container fragment looked up by tag. The menu default branch still warns, and every item still returns false. The messages themselves don't change.

BatchManualControlActivity needs the same renames: `isInfoAble`/`TAG` to `infoEnabled`/`logTag`, and `w` to `warnLog`. SystemHelper switches its import from `app.log.AppLog` to HwLog2. The remaining callers of the old names across the project still need a search, because a missed one is a compile error rather than a silent problem.

Testing is mostly a compile-level check that nothing references the old names. Beyond that, a test could toggle `infoEnabled` and confirm that the info lines for the startup history and batch control menu items are emitted only when it is true. It should also confirm that the stat events still fire either way, and that error and warning messages keep their text.